The drawing handlers and DrawController are still built on the old com.f1j.mvc MouseTool and ShapeHandle classes. They no longer fit the framework's input-handler and view-controller API, with its renamed event hooks and adapter accessor. The drawing tools should run on the current framework types, and grip, move, connector and text handling should behave as they do today.

Right now HandlerBase extends MouseTool. Its hitTest() returns isValid(), and isValid() checks controller.getHost() for null and that sheet.findPane(getX(), getY()) is at least zero. Each subclass (MoveHandler, EndpointHandler, LinkHandler, LabelHandler, ConnectorHandler) overrides hitTest() with its own applicability rule. DrawController, which is switching from ShapeHandle to ViewController, now exposes getAdapter() rather than getHost(). So isValid() has to call getAdapter().

I am moving the per-handler rule into a new isApplicable() that defaults to isValid(), and the subclasses override that. hitTest() stays in HandlerBase and just calls isApplicable(), because the framework probably still calls hitTest() on the mouse tool while the controller asks isApplicable(). Renaming hitTest() outright would probably break that path, and I still need to check whether InputHandler declares hitTest() at all. The controller's renamed hooks (handleEvent, handleKeyPress, handleCharTyped) and findHitTarget's InputHandler arrays must change at the same time. A test should pin two things: each subclass's hitTest() gives the same answer as its isApplicable(), and a handler with no adapter reports false.